The building map screen depends on `initData` running after `setListener`, because the first nearby search in `initData` uses a `poiSearch` that only `setListener` creates. If the order is ever different, opening the map fails on a null search object and no nearby places load. The screen should load its initial nearby results whichever of the two setup steps runs first.

Right now `setListener` calls `PoiSearch.newInstance()` and then attaches the `OnGetPoiSearchResultListener` to it. `initData` calls `poiSearch.searchNearby` with `centerLatLng` and the first tab's keyword, and the comment there says it counts on `setListener` having run first. Nothing in this file enforces that order. The comment next to `initData` that I am rewriting says `setListener` must have run before that call, so `poiSearch` is still null at that call if it has not. I still need to check the order in the base fragment to be sure. I'll create `poiSearch` together with the view lookups, where `llEmpty` and the others are assigned, and drop the creation from `setListener`, which then only attaches the listener.

One could make `initData` create the instance when it is null, but that spreads creation across two places. Attaching the listener after the search is sent should be fine, because I expect the result to arrive later on the main thread. That is an inference about the SDK's callback timing and should be confirmed, not assumed. The comments in `initData` and `setListener` need rewording to match. A test should open the fragment with valid coordinates, check that no null dereference happens, and check that the first tab's results reach the listener.